Search results show wrong or incomplete text in several row types. A remote group matched by member names shows the raw JSON array of names glued into the line. The separator between the last two names is missing. Names whose case differs from the typed keyword get no highlight. Channel and bot rows with two or more matched fields only ever show one line. Call-log rows with no matched content can keep stale text from a recycled view. Each row should show clean member names with correct highlights and the right number of detail lines.

The member-match text for a remote group result is built in a StringBuilder. It starts with the display label and a colon. The code then appends `re`, the raw JSON string from `getmContentArray()`, and after that loops over the parsed array to append each name. So the user sees the JSON text followed by the names. The separator only goes in when `i > 0 && i < jsonArray.size() - 1`. With two names, the second one is never preceded by `splitflag`, so "Anna" and "Joanne" run together. The highlight offset uses `asUser.indexOf(searchKeyWords)` on the name as stored, so "Anna" does not match "ann". Because the raw JSON sits in front, every offset is shifted as well.

My fix is to drop the stray `builder.append(re)` and add the separator for every name after the first. I compute the offset against `asUser.toLowerCase()`. That assumes `searchKeyWords` is already lowercase, which I should confirm where the adapter gets it. Keeping the original casing in the displayed name matters, so I lowercase only for the lookup. A name that does not contain the keyword still gives an offset one before its start. I need to check how the span code treats that value before relying on it.

Channel and bot rows have a similar flaw. The branch after the empty case tests `size() >= 1`, so it also catches every larger size. Any branch for two or more entries that follows is probably never reached, and those rows show only t1. Tightening it to `== 1` lets the later branch run. Call-log rows start directly with `== 1` and have no branch for an empty array. Their t1 and t2 views keep whatever visibility a recycled view had. I give them the same empty case the other holders use, hiding both lines.

The test should build a GroupRemoteResult with the member-match key and the content `["Anna","Joanne"]`, then search "ann". The row text should read "Walkers|Members:Anna, Joanne|Join", which pins down that the raw JSON is gone and the separator appears. The t1 spans should be 8-11 and 16-19. That covers the mixed-case match on "Anna" and the mid-word match inside "Joanne". Tests for channel and bot rows with two entries, and a call log with none, would be worth adding too.